The confirmation dialogs on the appointment detail screen come from a class in the `permission` package named `PermissionRequest`. These are the dialog asking to call the physicist and the one confirming a cancellation. That name says it requests permissions, but it only builds dialogs, which misleads readers. The dialogs should come from the shared common dialog helper, like the other detail screens, with unchanged behaviour.

Today `AppointDetailActivity` builds its call-phone prompt with `PermissionRequest.callPhone(...)` and its cancel prompt with `PermissionRequest.cancelAppointment()`. It chains `setOnConfirmListener` and `show(this)` on each. The actual CALL_PHONE request happens separately, through the `ActivityResultLauncher` that is registered just before the dialog and fired in `requestCallPermission` only on confirm. So the "permission" class is really a dialog factory, and its name misleads. The other detail activities (custom store, master, after-sales) are moving to `DialogHelper.getCallPhoneDialog(...)`, so I'm switching this screen to the same helper. It uses `getCallPhoneDialog` for the physicist phone and `getCancelAppointDialog` for cancellation.

I keep the confirm chaining the same, so the permission flow and `cancelAppointment` wiring stay as they are. The new `BaseDialog` offers `setOnConfirmListener(Runnable)` and `show(FragmentActivity)`, so the call sites barely change. That holds if `DialogHelper` returns that type, which I still need to confirm. I also need to check that `getCancelAppointDialog` exists, and that nothing else still imports `permission.PermissionRequest`. A test should check that confirming the call dialog triggers the permission launcher and confirming cancel calls `cancelAppointment`.